On the live tab, a show whose cover field is an empty string should still appear with its host's nickname in every section: the recommend block, the live block and the list rows. Today a missing cover can keep the show from appearing in those sections.

The live-show fragment fills three places from the program list: the recommend slot (recommendImageview1_nickname), the live block (live_nickname1) and the list adapter's rows (living_item_left_name). Probably each binding starts by loading the cover image and treats an empty "cover" as an error or a skip. As a result the nickname and the rest of the entry are never set. The fix I want is to let an empty cover fall back to no image, or a placeholder, while the text binding goes ahead. It should not drop the program from the data. Dropping it would change which shows land in which slot.

The test blanks the cover of program 101 on the fake server and opens the tab. It then checks that "小橙" shows in all three places, building row 1 straight from the adapter. Other fragment tests are changing at the same time, for detach and reattach, but those are separate work.